The onColorSelected callback in the spiral editor's color selection listener names its parameter position, but the value it receives is a color resource ID, not a list index. The code compares it against R.color ids and resolves it with ContextCompat.getColor, so the name misleads anyone reading or changing it. The parameter should be named for what it holds, consistently with the other ColorBackgroundListener and ColorListener implementations, without changing any behavior.

In SpiralColorSelectionListener, onColorSelected(position: Int) checks the argument against R.color.bg_color_1_1, bg_color_1_2 and bg_color_1_3. Those three pick special modes: the first sets backgroundMode to 1, and the second sets colorPick to true. Any other value is passed to ContextCompat.getColor to build a solid background paint. The KDoc already has to warn that "position" is a resource ID and not a list index. That warning points to the name itself as the problem: a reader who sees position expects an adapter index and might pass one, and the lookup would then fail or pick the wrong color. I will rename the parameter to colorRes. I will update the KDoc wording, the three comparisons and the getColor call so every use matches. The logic and branch order stay exactly as they are.

I am renaming rather than adding a @ColorRes annotation or wrapping the value in a type. Those would ripple through the shared ColorBackgroundListener interface, and all the other implementations would have to change too. ColorSelectionListener gets the same rename. SpiralColorListener and TabColorFragment's ColorListener replace the meaningless i with color. In Kotlin, an override may use a different parameter name than the interface. Callers that use named arguments would see a warning or a mismatch, though, so I should probably check the interface declaration and any call sites that pass the argument by name. There is nothing new to test. Existing behavior should still hold: each reserved id takes its branch, and any other id produces a paint whose color is the resolved resource.